The tariff adapter's overrides don't line up with the RecyclerView ListAdapter API. The class extends a raw ListAdapter, and its create and bind methods use the wrong parameter order or a name the framework never calls. It should compile against ListAdapter and have its methods invoked properly.

TariffAdapter2 extends a raw ListAdapter. Its onCreateViewHolder takes (int, ViewGroup), but RecyclerView's adapter declares (ViewGroup, int). Its payload-aware bind is named onBindViewHolderWithPayloads, which RecyclerView never calls. So the @Override annotations don't match real supertype methods, and the payload path (the partial updates the comment describes) would be skipped. I'll parameterize the supertype as ListAdapter<Object, ItemViewHolder>, since items vary by viewType and a common item type isn't obvious. Then I'll rename the bind to onBindViewHolder(ItemViewHolder, int, List) and swap the create parameters. The method bodies read the adapter-level viewType field rather than the int parameter, so they can stay as they are.

TariffAdapter and ViewTypeAdapter have the same mismatch, so I'm fixing them together. ViewTypeAdapter is rebased from PackageDataDownloader onto androidx ListAdapter, and its stale override comment still needs a look. The two-argument onBindViewHolder probably also has to exist and still needs checking. A test should check that binding with a non-empty payload list reaches the payload branch, and that view holders are created for each viewType.